The game-session agent interface shares the name CacheDispatcher with the abstract base class that holds it, and its methods have meaningless names. That makes call sites such as the offline-token check hard to read. It should get descriptive type and method names, with the same behaviour.

The abstract CacheDispatcher base takes the game-session agent as a constructor parameter. It has to spell the type fully qualified as com.netflix.nfgsdk.internal.e.CacheDispatcher, because the simple name is the class's own. It exposes that agent through the protected accessor `Cache$Entry`(). Subclasses such as ExecutorDelivery then call `NetworkDispatcher$NetworkCallback`() on it. That call is really the offline-token check: GameSession only forwarded it to isOfflineTokenValid. The interface is being renamed to GameSessionEvents, and its methods get names like onSdkStateChanged, onForeground and isOfflineTokenValid. So this base class must change its parameter and accessor types to match, or nothing compiles.

I keep the accessor's odd name for now. Renaming it would spread to every subclass, and the goal here is only the interface. One edge case matters. The agent is found by class object: the event bridge registers its ready listener with the interface class, and the SDK lookup casts to it. Both must use the renamed type, or the agent never attaches. Tests should check two things. With a valid offline token, ExecutorDelivery sends "OfflineAlreadyLoggedIn". With an expired one, it calls onOfflineTokenExpired.